The hotel checkout activity lacks two things the older guest form (HotelPaymentPassengerFragment) relies on. There is nowhere to hand over the checkout's payment view model, which the form reads its country list from. There is also no way to report that a guest is not a Turkish citizen. The activity should carry both so the older form can work inside the hotel checkout.

PelvoVelActivity already holds what the card form needs. It keeps the checkout's HotelPaymentViewModel in hotelDetailViewModel and exposes updateInstallmentPriceSignal as an UpsellSignal<Double>. The older guest form, which is being moved onto the current packages, now imports ZalmeFenViewModel from app.bus.payment and uses UpsellSignal for its checkForUpsell and upsellVisibility fields. That form still needs a host-level place to get the payment view model and to publish the foreign-traveller state.

I follow the existing pattern. I add a public zalmeFenViewModel field and document that it stays null until the checkout screen hands it over. I also add a final hasForeignTravellerSignal built with UpsellSignal.create(), which is true when the guest's non-citizen box is ticked. Any reader of zalmeFenViewModel has to tolerate null. Whoever owns the checkout still needs to assign the field and subscribe to the signal; that wiring probably sits in other files. A test should check that the signal is created non-null and that ticking the box emits true.